The login code in InvokeUi carries small readability problems. Some local variables exist only to pass a value straight on, such as a token copied from rs before it goes into the "qphone" map, or from resultInfo before it is logged. One statement's semicolon sits at the start of the next line. This is a cleanup to tidy them without changing any login behaviour, so the flow is easier to read and maintain.

In the resultCode 1000 branch, the code copies rs into a local token and puts that into the access_token map that startOuth receives on the "qphone" channel. In the returnCode 1022 branch, it copies resultInfo into a token only to pass it to LogUtil.d. Both copies add nothing, so I use rs and resultInfo directly. The non-support branch of the login path has a LogUtil.d call whose closing semicolon has wrapped onto the next line, ahead of the new Intent declaration. I move the semicolon back so each statement sits on its own line. That is purely a layout fix, because Java parses both forms the same way.

None of this should change behaviour. The map key, the channel name, the log tags and the 1000, 1022 and disable-func checks all stay as they are. The companion files get the same kind of tidy-up, such as dropping redundant casts and unused locals. A test would only need to confirm that the 1000 path still hands startOuth a map whose access_token equals rs, and that the other paths still choose the same activities.